The workflow definition service has names that make it hard to follow. In the variable-id duplicate check inside the save path, the lists are called ot, t, id1 and id2, so a reader can't tell which set is the checked custom-plus-file variables and which is file-only. A bit further down, a local is misspelled "fileds", and a single-use temporary is created just to be put back into the JSON. I want these spots cleaned up so the intent reads directly. Nothing should change in behaviour, error messages or the saved content.

In updateWF, when vars is present, the code turns it into Variant objects. It then builds two filtered lists. The first holds every variant whose type is not "0", meaning the custom (1) and file (2) types named in the comment. The second holds only the type "2" file variants. It maps each list to ids and throws "变量id重复！" if either id list contains a duplicate, which it detects by comparing each list's size to the size of a HashSet built from it. The logic is fine, but the names ot, t, id1 and id2 say nothing. I'll rename them to checkedVariants, fileVariants, checkedIds and fileIds, which match the comment's wording. Both filter predicates and the throw stay exactly as they are. That includes the fact that file ids are checked twice, once inside the broader set and once alone. I'm only clarifying here, not changing the check.

Right after that, the code serializes nodes, parses them into a JSONArray named node, and puts that into "nodeDataArray". I'll inline that into one put call. It's the same call chain and the result is the same. Once inlined, the JSONArray type may no longer be used in this file, so I need to check whether its import becomes unused. In the later method that strips type "0" entries from vars and rebuilds them from printConfService.loadEntity(wfdef.getMkid()), I'll rename fileds to fields and update the for-loop that uses it.

These names are all method-local, so nothing outside the file depends on them. Existing tests should pass unchanged. If I add a test, it should confirm two things. First, duplicate ids among non-"0" variants still throw. Second, duplicate ids among type "0" variants still pass, and the saved nodeDataArray content is unchanged.